Looking up a task list's color by account sometimes crashes or misbehaves. When tasklists match the color and account, the code reads the color straight away. It should reliably return the matching color, or -1 when nothing matches, without failing on the read.

Both lookups query tasklists through TasklistLoaderHelper.getTasklistsCursor, filtering on tasklist_color and tasklist_account_name. They then check cursor.getCount() and call cursor.getInt on the tasklist_color column. A fresh cursor sits before the first row, so when there is a match, getInt reads from position -1. That probably throws a CursorIndexOutOfBoundsException, or at best gives an undefined value. The empty case already returns -1 correctly. The bug is only on the non-empty path, in both the color lookup and the old-default-Google-color lookup.

I can fix this by using moveToFirst() as the condition. It both positions the cursor and reports whether a row exists. Keeping getCount() and adding a separate moveToFirst() call would also work, but that doubles the logic. It also leaves room for someone to drop the move again later. The null-cursor handling stays as it is. A test should pin down that a matching tasklist returns its color and that no match returns -1.